The selectable card content class, and the UI code around it, is hard to read because most of the types and helpers it uses have terse, meaningless names: the composer, the card's color field, the padding helper, the row and column measure policies, the text call and the typography lookup. Nobody can tell at a glance what the card lays out or which text style goes where. I want these given descriptive names, used the same way in every file that touches them, so the UI code can be reviewed and maintained. How the card lays out, renders and behaves must not change.

Today `SelectableCardContent.invoke` casts its composer to `qn0`. It emits a row padded by 12 through `ot2.v(gc1.a, 12.0F)`, using a policy from `r12.a` with a 12-unit `SpacedArrangement` and `new ag(2)`. Inside the row it draws a `CircleBadge` from the title, the `yt` color and the icon, then a weighted column built with `y11` and `mu.a`. The column holds the title and, when `subtitle` is non-null, the subtitle in `AppPalette.f()`. Both go through `kn2.b`, and each reads its style from `((hu2) c.k(ju2.a))`, fields `i` and `m`. The logic is simple, but the names hide it. You cannot tell that `kn2.b` draws text or that `ju2.a` is the typography local without digging.

I plan to rename the types themselves rather than add comments at each call site, so one name holds everywhere. The new names are `BaseComposer`, `ColorBox`, `TweenPaddingHelpers`, `EmptyModifierCompanion`, `RowMeasurePolicyKt`, `AlignmentLambda`, `ComposeConstants`, `LayoutWeightElement`, `ColumnMeasurePolicyKt`, `ArrangementHelpers`, `MaterialText`, `MaterialTypography` and `LocalTypography`. Java has no type aliases, and wrapper helpers would add indirection without removing the cryptic types.

Because the names are shared, the rename has to reach every user. `LambdaDispatcher` uses the same composer, padding, row policy and constants, `HomeScreenKt` takes the composer in `itemList` and owns `CircleBadge`, and `PlayersScreen` builds its column the same way. `CircleBadge` should probably accept the renamed color type, which still needs a look. Some names such as `al0` and `jc1` remain unclear, and I leave them for a later pass. Every argument stays identical: the 12.0F padding and spacing, `AlignmentLambda(2)`, the weight of 1.0F with fill, the typography fields `i` and `m`, and the null check on `subtitle`. A test should pin the card's rendering with and without a subtitle, checking the same padding, spacing, weight and text styles as before.